The wallet writes shared values such as the "TRANSFER_TIME" setting through several different store accessors. The transfer-time screen, the settings screen and the home screen may not agree on what is saved. All of them should read and write one shared key/value store, so the saved transfer time stays consistent across screens.

Today, `updateTransferTimeView` in this activity saves the chosen delay type through `WalletStore.getInstance().put("TRANSFER_TIME", ...)`. The settings screen writes the same key through `StoreManager.getShared()`, and it writes the password red-point flag through `StoreManager.getDefault()`. With this many entry points, a value one screen saves may never be read back by another. The plan is to route everything through one shared-preferences store, `KeyValueStore.getStore()`, backed by the file "wallet_store". That store's `get` returns null for a key that was never put. Here I only swap the import and the one `put` call. The checkmark logic after it stays as it is: the stored value is written before the branch, so a delay type matching none of the branches is still stored and leaves the checkmarks untouched.

The other callers of `WalletStore` and `StoreManager` still need checking, and any reader of "TRANSFER_TIME" or the red-point key has to use the same store. Otherwise it will probably miss values that were previously kept under the old stores. A test should check two things: that selecting a delay type here makes `KeyValueStore.getStore().get("TRANSFER_TIME")` return that type, and that the settings screen sees the same value.